The comments loader currently refreshes page annotations and rebuilds the comments pane on a separate thread of its own, so Swing components are touched off the event dispatch thread. That risks races and corrupted UI state. The pane's reload should happen on the event thread.

Right now `loadInBackground` creates a new thread named "CommentsLoader" on every call. That thread runs `loadComments(viewerBean, viewerBean.getDocument())`, which refreshes each page's annotations and then reloads the comments pane. Reloading the pane replaces the `JTree` model, which is Swing state, so it is being mutated from a worker thread. Overlapping calls can also race each other. I could keep the worker thread and wrap only the final pane reload in `invokeLater`. But then the annotation refresh would still run concurrently with whatever the event thread does to those pages. The simpler choice is to queue the whole `loadComments` call with `SwingUtilities.invokeLater`. That serializes calls and keeps everything on the EDT. The cost is that the work now runs on the event thread, which is probably acceptable for a per-page annotation refresh.

The method name stays as it is because callers use it. The Javadoc needs to say that the work is queued on the event thread instead of started on a new thread. A test should open a PDF with two text annotations and wait for the tree to show its rows. It should then listen for `TREE_MODEL_PROPERTY` changes, call `loadInBackground`, and assert that the model change was fired exactly once and on the event dispatch thread, with the row count unchanged.